The command that leaves the password confirmation and puts the login screen on the registration page, with an empty registration password field, no longer fits the code around it. It should run as a normal action again and reach the screen properly.

Right now the command closes the dialog and then works on `session.confirmPassword`. It sets `viewMode` to 1, clears `rightPanel` with `setText("")`, hides `leftPanel`, shows `rightPanel`, and sets `view` to the right panel's `scrollOffset`. Its entry point is `run()`. The Action interface probably now calls `execute()`, so `run()` is never reached. Also, the screen with these fields is now the `Arena` login screen, and `PasswordConfirmCommand` probably holds it as `arena`. I would rather rename the method and point at `session.arena` than leave a bridging `run()` or keep the old field alive. Either of those would keep two names for the same thing.

The steps stay the same and keep their order: close the dialog, set the mode, clear the field, swap visibility, move the focus arrow. I still need to check that `PasswordConfirmCommand` really has the `arena` field, and that every other Action implementor has moved to `execute()`. A test should call `execute()` and then check four things: `viewMode` is 1, the `rightPanel` text is empty, `leftPanel` is hidden and `rightPanel` is visible, and `view` equals `rightPanel.scrollOffset`.